In the R-class ID test, the type byte of each resource ID is worked out twice in the same loop body with the same bit expression. That duplication makes the check harder to read and easy to let drift apart. Each field's type byte should be derived once and reused. Test behavior stays the same.

For every declared field of each R inner class, the loop reads the int ID and asserts that the package byte (id >>> 24) is 0x7f. On the first field of a type, it sets typeByte to (id >> 16) & 0xff and records the owner in typeOwners, asserting that no other class claims that byte. It then compares typeByte against (id >> 16) & 0xff again. The identical shift-and-mask appears in two places. If someone edited one and not the other, the first-field assignment and the per-field comparison would quietly measure different things.

I'll compute idTypeByte once per field, right after reading id, and use it for both the first-field assignment and the assertEquals. I'm keeping typeByte as the nullable Integer so that the first-field logic and the typeOwners check work exactly as they do now. The package-byte and idOwners assertions stay as they are. Nothing outside this loop needs to change, and the assertion messages and the values being compared are unchanged.